The tests wait for start-up to finish by polling the application's offline-mode flag. That flag should mean only that the user chose offline use, so tests need a dedicated "start-up is finished" signal. Otherwise they stay tied to a flag whose meaning is meant to change.

Every test that needs a started application polls `app.offlineMode` for up to 20000 ms before it acts. This includes `SettingsTest.open()` and `anExperimentVariantIsChosenOnceAndKept`, plus the shared helpers `StartupTest.startedApp`, `SigninTest.main` and `ChatTaskTest.openTask`. The messages in `StartupTest.startedApp` and `ChatTaskTest.openTask` say plainly that they mean "start-up finished". `HomeTest` also covers a sign-in gate that depends on whether the user made an offline choice. So the same flag is probably doing double duty: start-up completion and the user's offline preference. Once start-up stops setting `offlineMode`, or a user leaves it false, these waits would hang or pass for the wrong reason.

I'm giving the application a separate `appReady` flag and pointing every await at it. That seems better than adding an extra condition to each test. Where a test also waits for `dictionary.isOpen()`, that condition stays alongside the new flag. The application code still needs a look to confirm where `appReady` gets set, probably once all start-up work is done. It should be visible across threads, since the tests poll it from another thread. Other test files that poll `offlineMode` need the same switch. A test should pin down that `appReady` becomes true after start-up without `offlineMode` being forced on.